The view-binding classes for the moment module, and for at least one other module, refer to resources through names like R$id.title_bar and R$layout.moment_add_comment_large_mode_activity. They import com.vallenix.android.moment.R$id and R$layout as if those were top-level classes. Java source does not refer to Android's nested resource classes that way. As a result these bindings do not compile against the module's generated R class. The goal is for every binding to reference its layout and view IDs in the normal R.layout and R.id form, so the module builds with no change to behaviour.

Right now MomentAddCommentLargeModeActivityBinding imports R$id and R$layout from com.vallenix.android.moment. It inflates R$layout.moment_add_comment_large_mode_activity. In bind it resolves, in order, add_forward, at, choose_pic, content, images, title_bar and topic through ViewFinder2.findViewByIdRecursive. It stores each ID in the local id before the lookup, so the first missing one is the one reported when control breaks out of the missingId block. The logic is fine. Only the way the resources are named is wrong. The $ form is the binary name of a nested class, and Java source has to spell it R.id and R.layout.

The fix is to import com.vallenix.android.moment.R once and qualify every reference as R.id.x or R.layout.x. I could import the nested classes, com.vallenix.android.moment.R.id and R.layout, and keep bare id.x references. But here "id" is already a local int variable, so a bare id.add_forward would be confusing at best. Fully qualifying through R avoids that clash and matches the form the other bindings need too.

The lookup order, the casts (CheckBox, ImageView, BlockEditText, RecyclerView, TitleBar), the inflate-then-addView handling of attachToParent, and the missing-ID reporting all stay the same. Only the symbol each line references changes. The sibling bindings have the same problem and need the same edit: MomentAddCommentSmallModeActivityBinding, MomentTopicActivityBinding and MomentHomeFeedReportActivityBinding, which all point at the moment package's R. PrimeManualQuestionListActivityBinding needs it too, against com.vallenix.android.module.prime_manual.R. Each has to import its own module's R and not a shared one. I should search the rest of the project for any remaining R$ references so none are missed. I also need to confirm that every ID used here, at and topic included, actually exists in the moment module's R.

The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm that bind finds every view and exposes it as the right type, with atButton, for example, coming from the "at" ID. For a layout with one ID removed, the test should confirm the reported missing ID is the first absent one in lookup order, which shows the renamed references still resolve to the same resources.